When a record on screen is in a state where the bean's ToolbarStatus disables actions, such as a voided record whose Save and Delete are off, the screen view has no way to tell. The view should be able to report which toolbar functions the bean holds, so those buttons display as unavailable.

The screen view already exposes a list of toolbar functions and dispatches actions through run to the module bean's controller. Nothing in it consults the controller's "ToolbarStatus" variable, though, so a bean that disables Save or Delete for a voided record has no effect on what the view reports. I'll add a query that takes an action name, reads that variable, and answers from the matching entry's isDisable. The answer comes from the bean's own state rather than from duplicated record-state logic in the view, because the bean is the one that decides.

Edge cases: the controller can be null, or the variable absent or of another type. Each of those returns false, meaning not held. Print and preview both map to the print entry. Any unknown action also returns false. Tests should pin the null controller case, the wrong-typed variable, and each mapping, print and preview included. The templates that render the buttons still need a look to make them call this.